Converting dp to pixels is written in several different ways across our custom views. Some code calls `getDp(5)`, some calls `12.getDp()`, and both forms sit next to literal offsets, negative margins and fractional values like 0.5dp. This makes layout code noisy and inconsistent. It also makes reviews harder, because every size costs a moment to parse. I want one short, uniform way to write "N dp" in all the view classes, starting with the main bottom bar. Every measured size, margin, radius and shadow offset must stay pixel-for-pixel identical.

Right now the bottom bar's companion object builds every dimension with the function form. Examples are `getDp(5).toInt()` for the button-area paddings, `getDp(46)` plus the vertical padding for `BTN_AREA_HEIGHT`, `getDp(57)` and `getDp(5)` for the centre button icon and its ring, `getDp(62)` for `TOP_HEIGHT`, and a bare `getDp(2)` kept as a float for `SHADOW_PAINT_SIZE`. The shadow rects subtract `getDp(2)` and `getDp(0.5f)` inside float arithmetic. The tab item child views use it for icon bounds, the 12dp red dot, its corner radius and border, and the negative margins that push the dot over the icon's corner. Elsewhere, for instance in the settings item view, the same conversion is written as an extension call, `12.getDp()`. So the codebase has two spellings for one idea.

I want every call site to read `N.dp`, a property on the number itself. It is shorter than either existing form, and it reads the way the sizes are written in the comments ("57dp icon + 5dp ring"). Since `getDp` already takes both ints and floats (`getDp(2)` and `getDp(0.5f)` both appear here), the property needs to work on both receiver types. Its result has to behave the way the old return value did. Call sites keep their own `.toInt()` where they need pixels as an int, and use the raw value where a float is expected, as in the shadow rect tops and `buildShapeRect`'s radius. I am not touching those conversions, so the rounding behaviour stays exactly as it is.

I prefer a single extension property over keeping `getDp` and adding a wrapper. Two entry points would keep the inconsistency alive. Other files in the project move from importing `com.obnotro.base.ext.getDp` to `com.obnotro.base.ext.dp`, so this file probably needs the same import swap. I still need to check its import block, along with any other file I haven't converted yet that still references `getDp`. I also need to decide whether `getDp` gets deleted or stays around deprecated until nothing uses it.

The subtle spot is the negative margins. `-getDp(2).toInt()` negates the truncated int. With the new form, `-2.dp.toInt()` parses as unary minus applied to `2.dp.toInt()`, because postfix member access binds tighter than prefix minus. So the value is still the negated truncation, not the truncation of a negative float, and for these margins the two would agree anyway. The same holds for the -18dp start margin on the red dot. In the settings view, `-(5).dp.toInt()` keeps its explicit parentheses, which is harmless. The derived constants also need care. `CENTER_BTN_SIZE`, `CENTER_BTN_SIZE_HALF` and `SUM_HEIGHT` are sums of already-truncated ints, and they stay that way because each term still calls `.toInt()` on its own.

Beyond this file, the same mechanical rewrite applies to the wallet page, the community group item kit, the settings item and other view classes. That includes places like `8.dp.toFloat()` in corner radii arrays and `bgWithCorner(..., 4.dp)`. I'll change them together so that the old name can eventually disappear.

For verification, the useful test pins values, not behaviour. A unit test on the extension should assert that `5.dp`, `0.5f.dp` and a negative case give the same results `getDp` did under a fixed display density. A layout check on the bottom bar should confirm that `SUM_HEIGHT` still equals the 10 + 10 + 62 dp breakdown converted to pixels. It should also confirm that `BTN_AREA_HEIGHT` and the centre button size are unchanged, so a screenshot comparison stays identical.